In the continuous pairing quiz, matching pairs quickly at the end of a group can make the next-group transition misfire, either skipping a group or loading one twice. A completed group should advance exactly once, however fast the player matches.

When a correct pair is matched, the activity posts a delayed runnable on `pair1.second`. It shrinks both views and, in that same callback before they are hidden, checks `eachGroupRightCount == eachGroupCount` to bump `groupIndex` and schedule `refreshPairingView()`. The check reads the shared counter at callback time, not at match time. If the player makes another match within the delay, the counter has already moved on. Say the ninth and tenth matches land close together: both callbacks then see the full count, so `groupIndex` probably advances twice and the refresh is scheduled twice. Depending on how `refreshPairingView` resets the counter, an earlier callback could instead read a reset value and miss the transition.

I will take a snapshot of the condition into a local `groupComplete` when the match is registered, and let the callback close over that value. Each match then decides independently whether it was the one that finished the group. That is smaller and clearer than adding a guard flag or cancelling pending runnables, and the animation timings stay the same. A test should fire two correct matches back to back that reach `eachGroupCount`, then assert that `groupIndex` increments once and the refresh runs once.